Shutting down the media player API leaves things behind. The manager never unbinds from the media player service and keeps its binder after deinitialize. Released players also stay in the manager's id map, so a late service callback for a released id still reaches that player. Deinitialize should disconnect cleanly, and release should make the manager forget the player.

Today `deinitialize` in MediaPlayerManager just returns true. The service connection stays bound and `mMediaPlayerService` keeps pointing at the old binder. Because `onServiceConnected` keeps only the first binder, a later re-initialize would probably keep using that stale one, since nothing clears the field except a disconnect. The `mMediaPlayers` map is documented as never shrinking, and `release` only forwards to the service. The entry for a released id therefore lingers, and callbacks such as `mediaPlayerError` for that id still find the old player. So I unbind through `PI.getContext()` and null the field in `deinitialize`. In `release` I remove the id before calling the service, so the entry is dropped even when the service is gone or throws. The comments on the map and on the connect handler need updating to match.

On the service side, `onDestroy` now releases its players and unregisters the phone listener, so unbinding actually tears things down. The test should release a player and then fire `mediaPlayerError` for its id. It should assert that the player's recorded events do not grow.